The simulated P2P layer treats every listed camera as reachable at once. A brand-new camera that has joined no network yet, and so only broadcasts its own hotspot, still connects right away while the phone is on some other WiFi. The wake-up server also reports login times for such a camera. Real hardware behaves differently: the app times out, sends the user to the reset screen, and the user must join the camera's hotspot before setup can go on. The tests should exercise that real first-time add flow, and cameras on their own hotspot should be unreachable unless the phone has joined that hotspot.

In the add-device test, typing "EZCAM-654321-FEDCB" leads straight to the password screen, as if the camera were already on a network. The only reset-screen coverage uses an unlisted DID, "PPCS-999999-NOCAM", and that test only confirms a 25-second timeout to ActivityResetDev, the ShowMsg_CntTimeOut toast and the eDidKey extra. Once the shadow makes a hotspot-only camera unreachable unless the phone's SSID matches its DID, "EZCAM-654321-FEDCB" (which probably sits on its own hotspot) will stop connecting in this test. That is why the test has to change.

I am folding the reset path into the main add flow rather than keeping a separate timeout test with a bogus DID. Now the flow checks several steps in order. First it waits for ActivityResetDev and checks the ShowMsg_CntTimeOut toast. It asserts that eDidKey is the camera's DID and taps ResetDevNextBtn. It then reaches ActivityCntDev, taps CntDevCntWiFiBtn, and joins the "EZCAM-654321-FEDCB" network from outside the app through Host.joinWiFi. After CntDevCntedNextBtn it expects the password screen as before. That covers the timeout itself and the recovery after it, so the standalone NOCAM test becomes redundant and I am deleting it.

Other tests in this file that only want an already-networked camera, such as the weak-password path, should not have to go through the hotspot dance. I am pointing those at "EZCAM-135790-PLAIN" instead. I expect that DID to be a camera already on a network, but I still need to check how it is defined in the camera list. The same swap applies to HomeAddLoginTest and DownloadActivityTest. The DevSetUpActivity WiFi-mode test puts a camera back on its own hotspot, so the phone has to join it there too. In lgCamera, lastLogin should return -1 when WiFiMode isn't 1.